Many listeners and runnables read MainActivity.staticInit or MainActivity.guard into an unused local and never use it. The MainActivity comment says the values carry no meaning. These dead reads clutter the code and tie small classes to MainActivity for nothing. Remove them, and remove both fields, while keeping each listener's behaviour exactly as it is.

In CountStepperClickListener, both switch branches begin with an unused read of MainActivity.staticInit. Nothing uses the local. The real work stays: mode 0 decreases only when count[0] > 0, and the default branch increases only when count[0] < 6, through activity.animateContainer with a CountAdjustRunnable. Dropping those two statements changes nothing observable. The declaration on MainActivity says these statics are "read into unused locals by many listeners", so the same cleanup belongs everywhere staticInit or guard is read.

I'm taking out the staticInit and guard fields themselves, not just the reads. That way the compiler flags any read I miss. accentColor3, classLoadMarker and initFlag stay, because they may still be read elsewhere and that needs a separate look. Where a class imported MainActivity only for these reads, the import also goes, for example in NamedThreadFactory, CheckToggleListener and ScrollToPositionTask. CountStepperClickListener still uses the MainActivity type, so it keeps its import. A compile check is the main test. A small behavioural test could also confirm that the stepper still stops at 0 and at 6.